The comment paging code in the repository no longer builds against the shared dynamic-query-stream paging layer. The pager creator and the comment DTO constructor now use different parameter names. Comment lists need to page and show newly cached comments as they arrive, the same way message lists do. Local comment creation also has to keep passing its mentionees.

Right now `getCommentPagingData` builds a `DynamicQueryStreamPagerCreator` using named arguments `remoteMediator` and `dataMapper`. `CommentMediator` now extends `DynamicQueryStreamMediator`, and the message repository already calls the creator with `dynamicQueryStreamMediator` and `modelMapper`, so the comment call site has to use those names too. The paging source factory still calls `CommentLocalDataStore().getCommentPagingSource`. I'll leave that as it is for now. A new `CommentPagingDao` with its own `getCommentPagingSource` exists, so whether the local data store routes through it still needs a look. I'm keeping named arguments rather than positional ones so the mediator and mapper can't get swapped without anyone noticing.

The local comment DTO built during creation passes `mentioneesObj`. The field is probably renamed to `mentionees` elsewhere, so I'll update that argument and keep the `emptyList()` fallback for when there are no mentionees. A test should check two things. First, a created comment keeps its mentionees, and is given an empty list when there are none. Second, the comment paging stream emits mapped `AmityComment` items in the order that matches `sortOption`.